The view binding for the hyperlink-editing fragment has an empty unbind(). After the fragment's view is torn down, the fragment still holds its EditText references and the back and OK buttons keep their click listeners. Those listeners point back at the fragment. Unbinding should release all of this so destroyed views and the fragment are not kept alive longer than they need to be.

At present the constructor wires target.etAddress and the display-text field through Utils.castView and findRequiredView. It also stores the back and OK views in viewIvBack and viewBtnOk, presumably with click listeners that call into the fragment. unbind() does nothing, so the fragment's fields keep pointing at views from a destroyed layout. The button views keep listeners that capture the fragment. The binding itself never remembers its target, so it has nothing to clear. I'll keep a private target field, set it in the constructor, and make unbind() do the cleanup. It reads the field into a local, returns early if the field is null, and nulls it before clearing anything. That makes a second unbind() call a no-op instead of throwing.

Once the target is cleared, unbind() sets target.etAddress and target.etDisplayText to null, sets both button listeners to null, and drops both view fields. A test should bind, then unbind, and check four things: both EditText fields on the fragment are null, the buttons no longer fire a click into the fragment, and calling unbind() twice does not throw.